After a checkout, the client content registry can point at the wrong place for the working files. The registry entries should carry the paths the client actually wrote each file to. Later checkins and cleanups depend on the registry to find those files.

Today CheckoutPackageProcessor queues an ExecuteRegistryInstructionsRequest right after the item requests and before the launch requests, all in the same accelerated batch. The registry instructions therefore run with whatever paths were planned on the server side before the client reported anything. The real client file names only come back from the main executeAcceleratedProcessRequest, not from the retry, and updateClientFileInfo applies them after any retry. By then the registry has already been written with stale or unknown paths.

My plan is to drop the registry request from the main batch. After updateClientFileInfo, I call updateClientPathsInRegistry with the returned clientFileNames, then queue the registry request and run a second executeAcceleratedProcessRequest with a fresh request list. Placing it after any retry lets it see the names returned by the main execution. It costs one extra round trip. Patching paths on the client instead would spread the logic across handlers.

ExportPackageProcessor needs the same treatment in view mode. Checkin has to cope with registry paths that have been rewritten, and the checkin handler has to accept an empty client path. A test should confirm that the registry holds the client-reported path, including when a launch retry happens.